The login and find modules reference the data-binding ids through a class called BR2 rather than the standard generated BR class. The binding variable ids should come from each module's own BR class. That way activities, fragments and binding implementations agree on one set of ids, and variables such as loginMainViewModel and viewModel get set correctly.

Right now LoginActivity imports com.galrato.module.login.BR2, and getBindingVariableId returns BR2.loginMainViewModel. The login binding implementation checks the same BR2 ids in setVariable, notifyPropertyChanged and its field-change callbacks. The find module fragments and their binding implementations do the same with com.obdelin.findlibrary.BR2. The data-binding layer works with integer ids, so every caller and every setVariable check has to resolve against the same class. The standard place for those ids is the module's BR class, so I'm switching everything to BR instead of keeping a parallel BR2 around.

This has to happen in one sweep. If one side keeps BR2 and the other moves to BR, setVariable could return false and the view model would silently go unbound. The other activities and fragments in both modules need the same swap. The binding implementations need it too, including their _all checks. I still need to check whether any other code in the project depends on BR2. A useful test confirms that setVariable accepts the id that getBindingVariableId returns for each screen.